Lifecycle-scoped values and subscriptions in our blocks go through several near-duplicate base classes. ScopedValue, LifecycleLazy, LifecycleBoundValue, ScopedSubscription, LifecycleBinding, LifecycleBoundObserver and JobStartingConsumer each name the same idea differently. TopupSourceBlock still uses ScopedValue and ScopedSubscription. Move it onto the shared lifecycle helpers the other blocks are adopting, so every block reads the same way and there is one set of types to maintain.

TopupSourceBlock declares `plugin` with a ScopedValue bound to CREATED. That value is built through `component.pluginFactory.create(this@TopupSourceBlock)`. It also declares `layout` with a ScopedValue bound to VIEW_CREATED. That one builds a LinearLayoutManager from `requireContext()`, since the comment says it needs a context. In `init`, an anonymous ScopedSubscription scoped to VIEW_CREATED overrides `subscribe()`. It combines `balanceStore!!.savedCards().observe()` with `configurationState()` to rebuild the list. Other blocks such as PhoneTargetBlock, ProfileSecurityBlock and CardInactiveBlock are switching to AbstractDataSink for values and AbstractObserverHolder for subscriptions. TopupSourceBlock should match them rather than keep a parallel hierarchy alive.

The value holders become AbstractDataSink<T, LifecycleEvent4>. The value type comes first, and the `createValue()` override stays as it is. The subscription becomes AbstractObserverHolder, and its hook is renamed from `subscribe()` to `create()`. The intervals and the boolean flag pass through unchanged: false for both values, true for the subscription. That way behaviour should not move. I want to confirm that AbstractDataSink's `createValue` and AbstractObserverHolder's `create` have the same timing and disposal semantics as the old classes. The comments on creation timing depend on that. Once nothing references ScopedValue and ScopedSubscription, they can probably be deleted, after a project search. A test should check that `layout` is built only once the view exists, and that the list subscription is disposed when the view is destroyed.